The toast duration is hard-coded as the literal 500 at every `ToastUtil.showInfo` call. That includes the date-range checks in QuotationDateView and also base activities and fragments, pickers, permission prompts and web views. Changing how long informational toasts stay on screen means hunting down every copy. The duration should be defined in one shared place so it can be adjusted consistently across the app.

Today QuotationDateView rejects three kinds of date pick with a toast. It rejects a date after today. It rejects a start date after a chosen end date, but only when the end label is not still "注册结束日期". It rejects an end date before a chosen start date, but only when the start label is not still "注册开始日期". Each of these toasts passes the bare number 500 to `ToastUtil.showInfo`. The same magic number is repeated in base MVP activities and fragments, MonthPicker, PermissionUtils, the web activities, DateFilterView and several fragments. The value is the same everywhere, but nothing ties the copies together. I could change `ToastUtil.showInfo` to default the duration, but I haven't checked every caller. Some might rely on passing other values, and that would probably touch the utility's signature. A named constant in the existing constants package, `CommonConstant.TOAST_SHOW_TIME`, is the least invasive option: each call site simply references it.

In this view I only swap the literal for the constant and add the import. The date comparisons, the placeholder-label checks and the early returns stay exactly as they are, so validation behaviour doesn't change. The constant must hold 500 so that displayed timing is unchanged. Other call sites across the project need the same substitution, and I still need to sweep for any remaining literals. There's little to test beyond confirming the constant's value and that the three date-validation toasts still appear under the same conditions.